The settlement-report subscription in the live game room no longer matches the activity's finish-with-result call or the room view model's report-fetch call, whose names have changed, so it stops compiling. It should build again and keep its end-of-game behaviour unchanged.

When the study report arrives, the subscription reaches a branch that finishes the activity. It passes a flag that is true only when LiveGameRoomActivity.getRoundNo equals getRoundCount. On a Fail it checks isPendingStart. If that is already set, it finishes with the flag forced to true. Otherwise it asks the room view model for the report again and sets the pending flag. So it retries exactly once. The activity and view model are being reworked in the same pass, with renames such as fetchClassInfo, enterRoom and sendChat. This call site still uses the old named argument isLastRound and the old fetchStudyReport. A named argument that doesn't match the parameter is a compile error.

I'll point the call site at the current names: isComplete for the finish flag, and the view model's final-rank report fetch. I could add old-name aliases on the activity and view model instead, but that leaves two names for one thing, so I'm not doing it. The round comparison and the single retry should stay exactly as they are. A test should pin down three things. The first failure triggers one re-fetch and sets the flag. A second failure finishes with the flag true. On the finishing success path the flag is true only when the round number equals the round count.